Saving and loading player data can leave file streams open. When a save attempt throws partway through, the temp file's output stream is never closed, and when a load fails, the input stream and its shared lock are never released. Leaked handles and locks can block later saves and loads until the process exits. Both streams should always be closed, on success or failure.

Right now `savePlayer` declares its `FileOutputStream` inside the try block. The catch handlers for IO exceptions and general exceptions only log through `BPDebug.saveLog`, so any exception between opening and closing leaves the stream open. The comments say the exclusive lock is polled every 50 ms with no limit until no other process holds one. That makes a leaked stream that still holds a lock a real risk of stalling the next save, though exactly when the lock is released still needs a look. On the load side, the comment in the failure handler states plainly that the input stream is closed only on the success path, so a failed read keeps its shared lock.

For the save, I'll hoist `output` above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the case where `openFileOutput` itself throws. Close errors are swallowed because nothing useful can be done with them there. On the success path the stream may already be closed, and closing it again should be harmless for a `FileOutputStream`. In the load's catch block, I'll close `input` before nulling `d`. A test should force an exception mid-save and mid-load, then confirm a following save or load still gets its lock.